Java callers in the pager need to launch the fling-snap animation as a coroutine with a constructor call, the same way they launch the other pager animations. Today it is a top-level internal suspend function, so Java code cannot start it that way.

Right now flingSnap is an internal top-level suspend function. It takes the ImageViewState, the fling velocity, the PagerScrollController and an optional Painter. It reads offsetX and the pager state. When a fling would pass the overscroll bound and a neighbouring page exists, it snaps to that bound and hands the leftover distance to the pager. Otherwise it animates offsetX to the fling target. Java cannot easily build a suspend lambda from a Kotlin function like this. The Java call sites construct these animations with a trailing null completion and pass the result to a launcher.

I am turning the function into a class that implements suspend (CoroutineScope) -> Unit. The four parameters become private vals, and the constructor takes a nullable Continuation that is only there to match the Java call shape. The body moves unchanged into invoke, so the snap and animate logic must keep behaving the same. I apply the same conversion to flingDecay and the other pager animations so they all share one shape. Dropping internal makes the class public, which Java needs. Every Kotlin caller that used flingSnap directly probably has to change too. A test should check that invoking FlingSnapCoroutine with and without a neighbouring page gives the same final offsetX and pager hand-off as before.